In StorePageFragment, loadAboutText sets up the about-text web view with the bare numbers 0 and 1, and a comment has to explain what each means. The setup should state its intent directly through named platform constants, so readers need no comment to follow it. Behaviour must stay exactly the same.

Today loadAboutText in StorePageFragment calls tcWebView.setBackgroundColor(0) and tcWebView.setLayerType(1, null). A comment explains that 0 is fully transparent and that 1 is View.LAYER_TYPE_SOFTWARE. The values are correct, but the comment is only needed because the literals say nothing by themselves, and it can drift from the code. I will switch to Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which resolve to the same values, and drop the comment because the names now carry its meaning.

Color comes from android.graphics and needs a new import. View is probably already imported, since the fragment works with views, but I should check that it compiles. Nothing else changes: the loadData call and its "text/html" and "utf-8" arguments stay the same. Since the constants equal the old literals, there is nothing new to test. At most I would check by eye that the about text still renders over a transparent background.